When the install's unique id is regenerated, the new value does not land as a record of its own beside the first one in the local database. Regenerating should add a separate stored record, and the id read back afterwards should be the new one. That matters because earlier ids must not be silently lost.

The UniqueId data class defaults its id to 1. With an ObjectBox-style box, a non-zero id on put probably means "update the object with this id". So every fresh UniqueId, regenerated ones included, overwrites record 1 rather than being inserted. The count never grows, and the first id is replaced. Giving id a default of 0 should let the store assign a new id on each put. I prefer fixing the default over having UniqueIdManager reset the id by hand before saving, because the default is where the wrong value comes from. Other call sites that build UniqueId rely on that default, and they probably have the same problem.

What still needs a look is how subscribeOnUniqueId chooses which record to return once there are several. It has to return the newest one, not simply the first one or the one with id 1. The test should pin down both things in OlderStartTest. After regenerateUniqueId, the UniqueId box count has to rise by exactly one from its value before. The value emitted by subscribeOnUniqueId has to equal the uid just generated.